In this test class, the `com.google.gson.JsonObject` import sits apart from the other `com.*` imports, after the project's own imports and behind an extra blank line. That breaks the alphabetical grouping the rest of the header follows and makes the import list harder to scan.

The header groups `android.*` imports first, then `com.*`, then `org.junit`. `com.google.gson.JsonObject` is the exception: it trails the `com.syvitec.djyq` imports in its own block. I will move it to its alphabetical spot, after `com.fu.fwbbaselibrary.app.AppConstants` and before `com.syvitec.djyq.Await`. I will also drop the stray blank line, so a single blank line still separates the `com.*` group from `org.junit`. I am not sorting the rest of the header, because the other imports already look ordered and a wider reshuffle would only add noise.

This has no runtime effect. The class is used exactly as before and nothing else in the file needs to change. No new test is needed. The existing tests only have to compile and behave the same as they do now, which confirms that the import is still present.